The storm hammer's lightning strike only works in one direction. Entities standing within two blocks of the impact point are meant to be struck, but only those on the positive-X, positive-Y and positive-Z side get hit. The bolt effect is meant to be sent to every player within 16 blocks of either end, but players on the negative side of those points never receive it. The strike and its visual should reach all around the impact point and both ends, as the code comments already promise. Other entity proximity checks in the mod that make the same mistake should be fixed as well.

When the hammer fires, the code builds a one-block AxisAlignedBB at the start vector and another at the end vector. It widens each by 16 on every axis and collects the EntityPlayerMP instances inside with func_72872_a. It merges the two lists without duplicates and sends a PacketBolt to the result. It then builds a one-block box at the end point, widens it by 2, and strikes every Entity inside unless ForgeEventFactory.onEntityStruckByLightning cancels that entity's strike. All three boxes are widened with func_72321_a.

As I understand it, func_72321_a stretches a box toward the sign of each argument: positive values move only the max corner. With 16, 16, 16 the box spans from the point to 17 blocks in the positive direction and reaches nothing on the negative side. That contradicts the comments "within 16 blocks of the start point" and "within 2 blocks of the end point". A player just west of, north of, or below the impact never sees the bolt, and an entity standing one block on the negative side is never struck.

The fix is to widen symmetrically, by the same amounts on both sides, which func_72314_b does. I considered passing negative arguments as well, or building the box from explicit min and max values. Switching to the symmetric method is the smaller change and keeps each call on one line. The radii and the merge loop stay as they are, as does the per-entity Forge event check. The strike box now covers a five-block cube centred on the one-block cell, which is what "within 2 blocks" means.

The same one-sided call appears in EntityCoconut, both in collideWithNearbyEntities and in the fall-damage lookup, so those need the same swap. Other uses of func_72321_a in the project probably need checking too, to tell which ones really want a one-sided sweep. A test should strike at a known point with an entity placed one or two blocks on the negative side of each axis and check that it is hit. It should also check that an entity just outside the radius is left alone. For coconuts, a test should check that an entity on the negative side of a landing coconut takes damage.